Nine job tests built on BackendJobTest each carry the same loop to sign up test users through the AuthViewModel. Each copy waits for the user to be signed in and asserts there is no error. This registration step should be shared, so the tests stay short and changes to sign-up happen in one place.

Today every job test (recordings, search, chat inbox, wallet, notifications, profile, universe, public profile, community) walks a list of names and calls auth.register with a derived email, a fixed password typed twice and a birth date. It then uses waitUntil until either currentUser's username matches or uiState reports an error, and finally asserts the error is null. The order matters: the last name registered is the one left signed in, and tests like ProfileJobTest depend on that being lena_k.

I'll put a protected helper on BackendJobTest next to waitUntil. It takes the AuthViewModel and a vararg of names, so call sites read as register(auth, "mia", "lena_k") and keep their order. I'm keeping the helper in the base class rather than a standalone utility because it needs waitUntil, which is already a member there. The base class needs imports for AuthViewModel and assertNull. The behaviour has to stay exactly the same, including failing fast on an error instead of waiting until timeout. Afterwards, each test's assertNull import probably needs checking for leftover use.